The settings view model's state is held in a local of type `StateHolder2`. That name says nothing, and the same holder type shows up across many view models. It should be typed as the coroutines `MutableStateFlow` it actually is, so readers can tell how `getValue` and update loops behave and the code stays consistent everywhere.

In the report-alert branch of `ReplyTaskContinuation`, the code writes `isReportAlertEnable` to the preferences. It then reads `autoReplySettingsViewModel.settingsState` into a local typed `StateHolder2` and loops on `getValue()`, building a `SettingsUiState.copy` with the new flag. `StateHolder2` is unclear as a type name. The operations used on it, `getValue` and `compareAndSet` in retry loops, match kotlinx.coroutines' `MutableStateFlow`. The other call sites being retyped, such as `purchaseState`, `ruleState` and `uiState`, use it the same way. So I type the local as `MutableStateFlow` and add the import. I am not wrapping it in a new abstraction.

The field `settingsState` must itself be declared as `MutableStateFlow` for this to compile. That declaration still needs a check, along with any remaining `StateHolder2` references elsewhere. The loop body and the copy arguments stay as they are, so behaviour should not change. A test should toggle the alert and assert that the flow's value reflects the new boolean.